The cache-from-detail test keeps private copies of the player test's helpers. These cover finding a view by type, reading a media player's data-source url, idling the main looper, waiting for a condition, and firing the surface-created callbacks. The copies have already drifted apart: one waits up to 30 seconds and the other up to 20. A fix to one copy will not reach the other. The cache test should use the player test's helpers directly, with one shared way to bring up a player's surface. Both tests should wait with the same 30-second bound.

Today CacheFromDetailTest defines its own private urlOf, idle, waitUntil and find. When it launches LocalPlayerActivity, it looks up the SurfaceView under the decor view and casts the holder to ShadowSurfaceView.FakeSurfaceHolder. It then calls surfaceCreated on a copy of the callbacks list. PlayerActivityTest's start method runs the same surface-creating loop, only against videoPlayingFrame. It has its own private urlOf, idle, waitUntil and find as well. The bodies are nearly the same. The one real difference is that the cache test's waitUntil loops for 30000 ms and the player test's loops for 20000 ms.

The problem is duplication, not a bug. Two sets of Robolectric plumbing will keep drifting. The timeout gap shows that has already begun, and anyone tuning the looper idling has to remember both files. I want one home for these helpers. PlayerActivityTest is the natural owner, because the helpers are about driving a player.

One option is a separate test-utility class. But the helpers sit in PlayerActivityTest already, and the cache test is the only other user for now. So I make the player test's helpers public static and import them statically in the cache test. That moves the least code. I also pull the surface loop out of start into a public createSurface(View root). It finds the SurfaceView under root and fires surfaceCreated on each callback. start then calls it with videoPlayingFrame, and the cache test calls it with the LocalPlayerActivity decor view. Iterating over a new ArrayList of the callbacks stays, since a callback may add or remove listeners while it runs.

On the timeout, I take the longer 30-second bound in the shared waitUntil. The cache test streams and caches a file before playback starts, so it needs the extra slack. For the player tests, a longer ceiling only matters when a test is already failing. I note the bound in the helper's doc comment so nobody shortens it by accident. idle keeps its 100 ms looper idle plus 100 ms sleep.

After this, the cache test no longer needs several imports: Looper, SurfaceHolder, SurfaceView, Field, Duration, BooleanSupplier and ShadowSurfaceView. It still needs ViewGroup for textsOf and ArrayList for the lists it builds, so I keep those. createSurface relies on find returning a SurfaceView. If none exists, it throws a NullPointerException, as the inline code did, so behaviour doesn't change. The cache test still calls assertTrue elsewhere, and shadowOf likely too, so I should check those imports are still in use before removing any.

No new test is needed, since this is a refactor of test code. The check is that both suites still pass. The player tests should start their players through createSurface. The cache test should still see the first ShadowMediaPlayer reach STARTED, with the local url as its data source and 240000 bytes served. If either drifts, the shared helpers have changed behaviour.